Under Robolectric, the app starts without the content providers its manifest declares, so androidx.startup initializers such as WorkManager never run. Global state (Koin, WorkManager, startup, the JVM's default uncaught-exception handler) also carries over between tests. The screenshot harness and app-start test should start the app as a real device does.

StartApp, the screenshot harness that renders an activity to a PNG, runs under the plain RobolectricTestRunner, and so does AppStartTest. Robolectric creates the manifest's Application but not its content providers. Anything androidx.startup would initialize through its provider is therefore missing, and screens that rely on it behave differently from a real device. Process-wide state is also never torn down. Koin's GlobalContext, the WorkManager delegate, AppInitializer's singleton and the default uncaught-exception handler survive from one test into the next.

I don't want to add provider setup and teardown to each test class. Instead I'm writing a runner that extends RobolectricTestRunner. Before each test it installs every provider the package info lists, in manifest order. After each test it ends the "process". That work has to run through the sandbox class loader, or it would touch the host copies of those classes. The JVM's handler is captured before setup and put back in a finally block. Both StartApp and AppStartTest switch to this runner. AppStartTest, which checks that Koin starts with the app's context, should keep passing whichever test runs first.